The diagram edit-policy and edit-part code has small leftover noise. Some casts are redundant because the call already returns the right type. Some local variables are assigned and then immediately returned. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behavior exactly the same.

In ElementResizablePolicy, the feedback path copying casts the result of EcoreUtil.copy(path) back to Path. The generic copy already returns the argument's type, so the cast is redundant and the compiler probably flags it. createSelectionHandles builds an empty ArrayList<Handle> into a local and returns it on the next line. The local adds nothing, so I return the new list directly. The comment about showing no handles stays.

The same cleanup fits neighbouring classes, so I apply it there too. In ElementEditPart that means getModelChildren, the getMainFigure cast in setLineWidth, and renaming a parameter to featureName for clarity. It also covers TerminalLocator.getReferencePoint, WireEditPart's connection creation and the getAdapter cast in AnnotationCompartmentCanonicalEditPolicy. Every change is type-preserving and leaves behavior as it is. No new test is needed beyond the existing ones still passing. One check: the copy must still be a distinct Path whose data is set through copyData.